NumberLabel is imported from many different packages across the UI and game code: engine.widget, engine.ui, core.actor, framework.widget and others. The codebase should use one canonical NumberLabel so that the score, timer and counter widgets all share the same class.

This menu file imports NumberLabel from com.sg.talrolor.framework.widget. Sibling files pull it from com.sg.brironor.engine.widget, engine.ui, engine.text, core.actor, core.ui, framework.actor, or talrolor.engine.label and talrolor.engine.widget. Related tutorial helpers such as CountdownTimer, RegionImage and TextLabel already live in com.sg.brironor.tutorial.common. So I'm pointing every user, this file included, at com.sg.brironor.tutorial.common.NumberLabel rather than picking one of the scattered copies. Choosing, say, engine.widget would leave the helpers split across packages.

The change here is import-only. The class body should compile as-is if the consolidated NumberLabel keeps the constructors and methods this file calls, but that still needs a check. The same goes for subclasses like TimedLabel that extend it. The other files, including those not yet touched, must all switch together. Otherwise two distinct NumberLabel types coexist and assignments between them fail. A build, plus a grep showing no other NumberLabel import remains, is the real test.